When two downloaded titles share the start of their names, such as "Стальной ветер" and "Стальной ветер 2", the app can mix them up. Deleting one title from the downloads screen must remove only its own folder, and opening it must show only its own episodes. Download progress must likewise reach only the list of the exact title being downloaded, not a similarly named one.

The downloads screen test currently uses two unrelated titles, "Стальной ветер" and "Хранители маяка". That pairing can never catch matching by name prefix, so it passes even if folder lookup, opening or deletion compares with something like a startsWith check. I suspect the title-to-folder matching, and the progress routing in the episode list, work on partial names. The progress case points the same way: a folder "Бегущие по крышам/normal" should update the open "Бегущие по крышам" list and not a list opened earlier and then destroyed for "Бегущие по крышам / Yane no Ue no Runner". The real fix probably belongs in the matching code and needs a careful look there. It should compare the whole first path segment to the title, and not a prefix or substring.

In this test I rename the kept title to "Стальной ветер 2". The test should still show two rows, and clicking "Стальной ветер" should open its own files. After the positive button it should leave exactly "[Стальной ветер 2]" in the list. The "Стальной ветер" directory should be gone while kept, the 5 серия file, still exists. One title starts with the other, so the exact-match rule has to hold in both directions.